The ThumbnailManager methods that begin and halt thumbnail loading have unclear names, `start2` and `keys`, and a misleading parameter name, `seekIcons`. Callers such as the live folder provider are hard to read. Rename them so their purpose is obvious, without changing behavior.

In this provider, releasing a folder whose reference count reaches zero calls `mgr.keys()`. That call actually halts the loader: it clears the worker slot and, only when a loader existed, clears items and count. First use of a folder calls `mgr.start2(getContext(), Prefs.isCacheSys())`, which starts at most one ThumbnailLoader for a registered manager. Neither name says what the method does. The boolean is named `seekIcons`, yet every caller passes `Prefs.isCacheSys()`, so `useSystemCache` describes it better.

I'm renaming in place rather than adding wrapper methods, so there are not two names for one operation. Every caller has to follow. Besides this provider, that means AMain, FileOperationTask and the Paste, Archive and ArchiveEntry callbacks. The comment in the stop method that mentions `start2` also needs updating. Nothing about locking or ordering changes. Compiling the project is the main check, and any existing start/stop tests should still pass unchanged.